The main screen's routing has grown heavy. Opening a section from a launch intent, a push notification or the drawer goes through hand-built argument bundles and layered fallbacks, and the notifications screen is opened in two different ways depending on where the request came from. This is part of a wider cleanup of the app. I want the main screen to open each section plainly and consistently. The cart, notifications, a named section, or home when nothing is asked for should each come up the same way from every entry point, so the routing is easy to read and maintain.

Today `MainActivity` does more than choose a section. In `onCreate` it checks `getSupportActionBar()` for null before setting the home-as-up indicator. In the routing branch it resolves `MAIN_ACTIVITY_FRAG_INTENT` by catching `IllegalArgumentException` from `HomeSection.valueOf` and falling back to `HOME`. For `PURCHASE_HISTORY` it copies `ORDER_TRX_ID_INTENT` from the activity's intent into the fragment's arguments. `showNotifications(Intent)` copies `GCM_MESSAGE_ID` as a long into the `NotificationsFragment` arguments. Because of that parameter, the drawer handler has to pass in an empty `new Intent()` just to open notifications.

The aim is for each section to map to one `showFragment` call with its title and nav id, as cart and rewards already do. I will make `showNotifications` take no argument and build `NotificationsFragment.newInstance()` directly, so the push path and the drawer path run the same code. `PURCHASE_HISTORY` becomes a plain `PurchaseHistoryFragment.newInstance()`. The section lookup becomes one expression: `HOME` when the extra is empty, otherwise `HomeSection.valueOf(requested)`. The action-bar setup loses its null guard. Other parts of the same cleanup also strip local guards and scaffolding: the registration service, the auto-account task and the email confirm screen.

This leaves some behaviour I have to check rather than assume. Without the guard, an activity theme that provides no support action bar would crash in `onCreate`. I need to confirm that the theme for this activity supplies one. With a bare `valueOf`, any caller that puts a string not matching a `HomeSection` constant into `MAIN_ACTIVITY_FRAG_INTENT` will throw instead of landing on home. So every sender of that extra needs a look to make sure it only passes valid names. Dropping the forwarded `ORDER_TRX_ID_INTENT` and `GCM_MESSAGE_ID` means the purchase history and notification fragments no longer get those values through their arguments. I have to check whether those fragments still read them there. If they do, they need another source or their handling has to go, so that opening from a push does not quietly lose the highlighted order or message. Code that sends these extras, such as the messaging service or an order confirmation, probably needs to be reviewed together with this.

I prefer this over keeping a shared helper that wraps arguments. The code already uses the same "one fragment, one title, one nav id" shape for most sections. Making the remaining two special cases match is smaller and clearer than adding a new abstraction just for them.

Tests should pin down the routing outcomes. `SHOW_MY_CART` should select the cart fragment and `R.id.nav_cart`. `SHOW_NOTIFICATIONS` should show `NotificationsFragment` under `R.id.nav_notifications`. Having no `MAIN_ACTIVITY_FRAG_INTENT`, or an empty one, should show home. A valid section name such as `PURCHASE_HISTORY` should open that section. Selecting the notifications drawer item should reach the same fragment and title as the push path. Separately, a check that the activity's action bar is present at startup would catch a theme change that breaks `onCreate`.